When a preload request in a serial ad group succeeds, its timeout is still armed and the request still counts as pending. The timeout later fires and starts the next entry even though an ad already loaded. A successful preload should end its request cleanly, the same way a normal load does.

Right now pendingCount only goes back down when a loadFeedAd call returns through onFeedAdsLoaded. A preload reports through its own result callback instead. On success that callback only reports the event and notifies preLoadAdEventListener. It never decrements pendingCount and never removes timeoutWhat from timeoutHandler. So the stale timeout fires afterwards and moves the serial chain on to the next entry, and the counter stays too high. That also makes the failure paths return early when nothing is actually outstanding.

The fix is to treat a successful preload as a finished request at that point: decrement pendingCount and cancel the timeout message before the listener is told. I'll also update the field comment so it covers the preload callback. GroupAdLoader has the same success path with the same gap, so it gets the matching fix with its own handler and requestHash key. The failure path of the preload probably still needs a look so the counter isn't decremented twice. A test should show that after a successful preload, advancing the looper past the timeout does not request the next entry.